The progress animation can stall. Once the step value carried by the repeating progress message drops below 100, each 10 ms tick adds nothing to the status code, so the progress bar stops short of its target. Every tick should advance it by at least one.

In the message-2 branch, the callback reads secondStep from message.obj and adds secondStep / 100 to viewModel.statusCode. It then reposts an identical message after 10 ms. The comment says a hundredth of the remaining gap is added, for example 6 per step from 400. Integer division truncates, though, so any secondStep from 0 to 99 gives an increment of 0. The handler keeps rescheduling while statusCode never moves, and whatever check the rest of the code makes on statusCode is probably never satisfied. I clamp the increment with Math.max(1, secondStep / 100). That is the smallest change that fits the step already computed. Switching to floating point would still give fractions that round away in the int status code. Changing how the step is computed upstream would touch code I would need to check first.

One edge case: a zero or negative secondStep now moves by 1 per tick instead of 0 or going backwards. That is acceptable if callers always pass a positive gap, but it needs a check. Large steps behave as before. I update the comment to say the increment is at least 1. A test should send a message with what = 2 and obj below 100, for example 50, and assert that statusCode rises by 1. A second case with obj 400 should confirm it rises by 4.